The GUI tests repeat the same helper code in several places. ImportComponentDialogTest carries its own recursive component search, and the job tests each copy the sample site 1 into new sites by hand. This duplication should be gathered in one shared place, so that fixes and changes to these helpers happen only once.

ImportComponentDialogTest has a private static find(Container, Predicate<Component>). It walks the components depth-first and returns the first one the predicate accepts, or null if none does. GuiJobSteps already has a find(Container, Class<?>) with the same recursive body, keyed on type instead. I will make the predicate version public in GuiJobSteps and have the class-based overload delegate to it through type::isInstance. The test then drops its private copy, imports the shared find statically, and no longer needs its Container and Predicate imports. The lookup of txtComponentLabel by name stays as it is. The walk order and the null-on-miss result stay the same, so behaviour should not change.

Alongside this I will move the site-1 copying out of OperationJobsTest and DeviceJobsTest into a protected copySite1(site, change) on GuiJobSteps. It writes the changed site file and returns the renamed DNS lines. Each test keeps only its own change: extra delay, or dropped lss2 lines. The existing tests exercise the shared helpers.